The shared camera state is reached through several differently named entry points: a settings-store singleton under a few spellings, plus more than one holder on the camera controller. Callers should all reach one instance through one consistent access point, so state such as high-speed mode stays in agreement. CameraSettings should also expose the HDR effects in the order of the HDR preview's tabs.

When a video quality is stored, CameraSettings builds its key with CameraUtils.videoQualityKey(cameraId, ...). The high-speed flag for that key comes from SettingsStore.Instance.INSTANCE.isHighSpeed(). Other callers reach the shared state through SettingsStore.Holder, CameraController.TimelapseController or CameraController.InstanceHolder. With so many paths it is hard to be sure everyone reads the same object. I am moving every caller to CameraController.Holder.instance rather than keeping SettingsStore as a second front. CameraController probably still needs a look to confirm it provides isHighSpeed, activity, getLocation, locationSupplier and fpsIndex.

The other callers have to move too: SelectorTimer, StatRunnable, ExportListener, StampText, CaptureStats, SettingPhotoClickListener and TimerManager. SwitchRunnable and ExportTaskRunnable switch to prepareSave and saveCapture. Beside getHdrEffect I am adding an array of HDR effect values 0 to 3 in tab order (default, smooth, vivid, dynamic), though its name, fpsModes, does not say HDR. A test should pin that the stored quality key follows the controller's high-speed state, and the order of that array.